The networking client no longer builds. Its public suspend methods hand work off to standalone request helpers, but the helpers cannot reach the client's HTTP client, base URL, JSON media type, JSON parsing or 401 handling. The declared return types also disagree with what the helpers return. Several result objects are also built with field names the result types do not accept. I want the client to compile and to behave exactly as before: same endpoints, same 401 notification, same error texts. Callers should see honest types, where the error or value in a result pair may be null.

ApiClient's public suspend functions each wrap a blocking call in withContext(Dispatchers.IO). For registration codes, profile create and rename, PIN change and reset, redeem, and the two in-app purchase calls, the body is delegated to a top-level helper such as sendCodeTask, createProfileTask or huaweiPurchaseVerifyTask, with this@ApiClient passed in. Those helpers run their body inside with(api), so they read baseUrl, client and jsonMedia and call parseJsonObject and notifyAuthExpired as if they were members. Today all of those are private on ApiClient, so none of the helpers can resolve them. That is the main reason the file set fails to compile.

The helpers live outside the class, so private cannot work. I will make exactly those members internal: baseUrl, client, jsonMedia, notifyAuthExpired and parseJsonObject. The parseCloud* parsers go the same way, because they are probably used by sync logic outside the class too. I could instead keep them private and pass the OkHttpClient, URL and callbacks into each helper as parameters. That would mean rewriting every helper signature and duplicating the 401 behaviour. It would also drift from the with(api) shape the helpers already have. Internal only widens visibility to the module, which is an acceptable price. The helpers are distinct top-level functions taking api explicitly, not ApiClient extensions named like the members. That matters because a member always wins over an extension with the same signature, so an extension named sendCode called from the member would just recurse.

The second break is types. The helpers return Pair<Boolean, String?> and Pair<String?, String?>, where null means "no error" or "no order string/token". The wrappers declare non-null String. For example, huaweiPurchaseVerifyTask returns the purchase_token or null on the left, and the error message or null on the right. I will make the wrapper signatures nullable to match, rather than coercing null to an empty string. An empty string would blur "no error" with "empty error". Every caller of sendCode, createProfile, renameProfile, changePassword, resetPassword, redeem, createAppPayOrder and huaweiPurchaseVerify now has to handle nullable components. The view model in particular needs a look to make sure it doesn't pass these straight into non-null parameters.

Third, the result constructors. ProfilesResult, QuizStatusResult and InitQuizDayResult are currently built with isAuthExpired, and RankResult with success. I expect their declarations use unauthorized and, for RankResult, ok, and I will check that before switching the named arguments. The comment above the init call also mentions the flag by name, so it should follow. Behaviour stays the same. InitQuizDayResult still reports success only for exactly 200 and sets the flag only for 401. The rank call still maps a missing "error" to null. Exceptions still fall back to defaults or "网络错误".

Edge cases to keep intact: onAuthExpired is still invoked on the IO thread of the request. The quiz status call still returns early on 401 before reading the body. The init call still drops notifyAuthExpired's return value. parseJsonObject still yields an empty object for blank, array or HTML bodies, so the optString defaults still surface.

For tests, I would run the client against a mock server. A 401 on profiles, quiz status and rank should invoke onAuthExpired once and set the unauthorized flag. A 200 rank response without "error" should give ok true and a null error. sendCode or createProfile should give a null second element on success and a message on failure. parseJsonObject on a non-object body should return an empty JSONObject.